DefaultAddServerComponent still uses the old scope factory name and the old Lifecycle type. Other components have already moved to the ScopeFactory.createScope entry point and the com.arkivanov.essenty.lifecycle.d_2 lifecycle type. The add-server screen should follow the same conventions so that it builds against them. Behaviour should stay as it is: the scope is tied to the component, and cleanup still runs at once when the lifecycle is already destroyed.

The constructor builds its scope with ScopeFactory.coroutineScope(this, low). Other components such as DefaultChooseRateComponent and PageSource now go through ScopeFactory.createScope, so I switch to that and keep the same arguments. The lifecycle handling fetches componentContext.getLifecycle() twice into Lifecycle-typed locals. It registers a BoundLifecycleCallback through e(...) on one, and checks the other's getState() against Lifecycle.State.DESTROYED so cleanup runs immediately if no callback would fire.

Elsewhere the lifecycle is typed as com.arkivanov.essenty.lifecycle.d_2. ScreenComponent wraps its context's lifecycle with d_2.of(...), and I follow that same pattern for both locals here. The DESTROYED comparison still uses Lifecycle.State, and I leave it alone. I still need to confirm that getState() on d_2 returns that enum, or the comparison may never match. A test should pin down two things. A component created with a live lifecycle registers its callback. A component created with an already-destroyed lifecycle drops any connection a test has shown, at once.